The confirm buttons in the kinds dialogs (work-log kinds and to-do kinds) are each hand-built in their own page. They should come from the shared form button, so both dialogs save in one consistent way. Saving must still require a name and still reject a name that is already taken.

Right now the work-log kinds dialog builds its own TextButton labelled "确定". Its onClick constructs CategoryActions with kind 7 over name, message, editing, kinds and adding, then calls get2(). The to-do kinds page does the same with kind 6 and "保存". So the save wiring is written twice. I want both confirm slots to render ShortcutFormContent with the same state objects: case 6 for to-do kinds, and for work-log kinds the value 8, which I expect falls to its default branch that saves through CategoryActions kind 7. I call invoke(currentComposer, 0) inside the confirmButton slot, much as the title already calls ScreenContentLambda's i(currentComposer, 0). I also update the doc comment so it names the new save path.

Since the same state is passed in, validation should not change. I still need to check that the default branch really maps to kind 7 and what label it shows, because "确定" may not survive. A test should cover three cases: an empty name gives a message, a duplicate name is rejected, and a valid name adds the kind and probably closes the dialog.